The SdkParams fields that InfoFlowSdk.setup takes are single letters: a, b, c, d, e, f, h, i. Host apps and tests can't tell which one is the cid, channel, AB address or feed address without reading comments. Give them names that say what they hold, so setup code and tests stay readable and hard to get wrong.

Right now SdkParams holds the cid, channel, plugin-integration flag, cs-package flag, AB config address, news feed address, test-server flag and debug flag in fields called a through i, with no g. Only comments say what each one means. Everything that reads or writes them uses those letters: InfoLoader's load reads f for its base URL, AbHelper reads e, GameApplication fills in a, b, e and f, and the test helpers poke d and f. I'm renaming the fields themselves to cid, channel, pluginIntegration, csPackage, abUrl, feedUrl, testServer and debug. I'm not adding getters or a builder on top of the letters, because the field-access style is used everywhere and a straight rename keeps every call site the same shape.

Since these are public fields, every reader and writer has to change together, or the build breaks. That includes the InfoLoader doc comment that names SdkParams.f, and toString, which keeps its output labels. This test saves feedUrl and swaps in an address where nothing answers, so the retry stub shows up. Then it puts the saved value back before it clicks retry. Behaviour should stay the same, so the existing tests passing again after the rename is the check. Other users of the old letters may exist and still need a search.